The API interfaces, ServiceQueryC among them, declare their return types as `hg.w_2`, a name that is unclear and tells readers and callers nothing. They should state their reactive types directly, `io.reactivex.Single` for these methods, so that the contracts are readable and callers can use standard RxJava operators.

Today ServiceQueryC has eight methods, a through h, and every one returns `w_2`, imported from `hg`. Some take no arguments and some take two longs such as contactId and docId, division and count, or contactId and isSigner. The Javadoc also says "returns w_2". The `hg` types look like plain aliases for RxJava types: `w_2` for Single, `b_2` for Completable, `p_2` for Observable, `i_2` for Flowable. Other interfaces such as ServiceQueryF and DocumentSyncApi between them use that whole set, so I am moving all of them across together and not leaving one file behind.

Here I only swap the import to `io.reactivex.Single`, change each return type, and update the Javadoc. Method names and parameter lists stay the same. I keep the raw `Single` and do not guess a generic type argument, since the element types are not stated. Every implementation and caller that still uses `w_2` needs a look. A compile of the whole module should show that no `hg.` reference is left.